Checking a number and opening the result sheet does not work properly. The sheet should show the number, the matching directory, that directory's restriction status and the caller's country, plus the user directories the number can be added to. Today the status slot gets the caller's country and the country slot gets the sheet's open/closed flag, so the sheet misreports or fails to open. The class also cannot be built as written. The sheet should get the right values in the right order, and picking or dismissing a directory should keep working.

ModalSheetContent reads four things from CallerIdViewModel: numberInput, matchedContact, matchedCountry and searchDone. It passes them in that order to the section renderer y_2.E, together with the filtered item list, a p0_2 select handler, a remembered dismiss wrapper and a u5.g_2 handler. The restart lambda SheetContentLambda calls the same renderer with the same slots. In that lambda the slot types are directory, then the status type, then the country type. So the sheet today puts matchedCountry in the status slot and the searchDone flag in the country slot. searchDone is a boolean that p0_2 and u5.g_2 set to false to close the sheet. It can never be a country, so the cast is wrong at runtime. The directory's status, viewModel.blockStatus, is never read.

I will make the call pass matchedContact, then blockStatus, then matchedCountry. I will name their real types, CountryFilterState, AppRestrictionStatus and Country, so a wrong slot shows up at compile time and not as a bad cast. searchDone stays out of the renderer. It only controls whether the sheet is open, and the select paths already reset it. The item filter reads the real flag, canBeRemoved. Only removable, user-owned directories are offered as targets. An empty source still gives an empty ArrayList, not null. The renderer becomes AppUtils.NumberInfoSection, and SheetContentLambda has to call it with the same argument order, or the restart would disagree with the first composition.

The constructor has its own problems. super(3) comes after the field assignments, which Java rejects. It must come first, as SheetContentLambda's super(2) must. The handlers are declared as S4.j and cast down from R4.c_2. That breaks for any plain Kotlin lambda that does not extend S4.j. Keeping the casts and only fixing the order would leave that breakage in place. So I will type onDismiss and onSelect as Function1 end to end. p0_2 already has a constructor taking Function1, and u5.g_2 takes a Function1 for onOpenDirectory. V_2 needs a look to confirm its constructor takes a Function1 without a cast. Every place that builds ModalSheetContent must pass Function1 values; that probably holds already, but I should check.

Some behaviour has to stay as it is. The dismiss wrapper is remembered and rebuilt only when composer.f(onDismiss) reports a change or nothing is cached yet. The p0_2 select state is still rebuilt on every recomposition. The value passed back out stays an R4.c_2. The changed-flags constant 262662 stays as it is.

Edge cases: matchedContact and matchedCountry may be null when a number matches nothing. Casting null to the named types is fine, and the renderer has to handle the empty case. blockStatus may also be unset at first. Selecting a directory through p0_2 must clear searchDone before calling onSelect, so the sheet closes first. u5.g_2 adds the normalised number to the chosen directory and then offers to open it.

A test should check three things. With a view model whose blockStatus and matchedCountry are known, NumberInfoSection gets the status third and the country fourth. Only items with canBeRemoved set reach the list, and an empty source gives an empty list. Invoking the select state sets searchDone to false and passes the chosen directory to onSelect. A second test should recompose with the same onDismiss and expect the same dismiss wrapper back, then with a new onDismiss and expect a new one.